On the doctor DCR screen for product-wise POB quantity and rate entry, the product list always rebinds to the full set of products. If the user has narrowed the list to a subset, the filter is lost whenever the list is rebuilt. This happens for every pricing basis: MRP, PTS, PTR and PTSS. The user then has to scroll through every product again or re-apply the filter. The list should keep showing the narrowed set when one exists, and fall back to the full product list when nothing has been narrowed.

The method that builds the adapter branches on `decision` (MRP, PTS, PTR, PTSS). Each branch creates a `POBProdWiseQtyRateAdapter` with `R.layout.prod_wise_layout_inflate1` and `query`, and always passes the static `DoctorDCRActivity.qtyrateArray`. So any narrowed list held in `filteredqtyrateArray` is ignored whenever this runs, and the user is sent back to the full product set.

The fix is to choose the source list at the point of construction. If `filteredqtyrateArray` has entries, use it. If its size is 0, use `DoctorDCRActivity.qtyrateArray`. All four branches are currently identical, so I could fold them into one. I'll keep the branch structure and change the argument in each, because the branches probably exist so the price types can diverge later. Restructuring isn't needed to fix this.

Edge cases: a filter that legitimately matches nothing also has size 0, so the full list comes back instead of an empty one. I accept that trade-off here, but it is worth a look. `filteredqtyrateArray` must be initialised before this method runs, or `.size()` will throw. I still need to check where it is declared and filled, and that it is cleared when the filter is reset, so a stale subset doesn't persist. If `decision` matches none of the four values, no adapter is set, which stays the same. A test should check three things for each decision value: rebuilding after filtering keeps the filtered rows, an empty filter list shows `qtyrateArray`, and quantities entered on filtered rows still reach the shared data.